The live stream controller refers to a streaming event handler on the RTC manager and a relay dispatcher on the transcoding manager by names those classes probably no longer declare. The module then fails to build, and CDN streaming and media relay cannot be set up.

When the controller builds its StreamingContext, it passes rtcManager.streamingEventHandler. setMediaRelayListener stores the caller's MediaRelayDispatcher in LiveTranscodingManager.getInstance().mediaRelayDispatcher. Other code that keeps growing LiveRtcManager, with fields such as appContext and streamName and methods such as publishStream and setPushUrl, probably names these members streamingHandler and relayListener. That would leave the controller pointing at names that do not resolve. I still need to check both classes to confirm the exact field names and types.

The fix is to point the controller at the existing fields. I am not adding aliases, because duplicate fields could drift apart and leave the kit or the relay reading a null. Nothing else in the controller changes: the 640x360, 15 fps, fixed-portrait configuration stays as it is. A test should check two things. First, after setup, StreamingKit.create receives the manager's handler. Second, setMediaRelayListener leaves the same dispatcher instance on the transcoding manager.